With noDuplicate enabled, JoinList still accepts a value that duplicates an existing entry whenever a prefix, suffix or trim is configured. Duplicates should be judged on the text as it is actually stored, so the joined output never repeats an entry.

Right now evaluate checks this.list.contains(s) on the raw input. internAdd, however, stores the value only after prepending prefix, applying the suffix and trimming when trim is on. So with a prefix, the stored "pre" + "x" never equals the incoming "x", and the same value goes in twice. With trim, " x" and "x" both get through and end up stored as the same "x". The comparison has to use the same form that gets stored. I'll move the prefix, suffix and trim steps out of internAdd into a private toStored helper. internAdd will store toStored(s), and evaluate will check contains on toStored of the input. That keeps one place for the transformation, so the duplicate check and the stored entry can't drift apart. Copying the logic into evaluate would invite exactly that drift.

Null needs care. evaluate turns s into a String only when s is non-null. With trim on and no prefix or suffix, toStored would call trim on null, so I need to check whether the earlier blank check always rejects null first. The Javadoc on evaluate should describe the stored-text comparison. Tests should pin down that, with noDuplicate, adding "a" twice under a prefix keeps size at 1. They should also check that " a" and "a" collapse under trim, and that plain lists without any transformation behave as before.